The chat-loading code refers to its types through short, unclear names: the adapter item type as `a`, the Rx function interface as `n`, and a null-check helper as `h_2.a`. Nobody can tell from reading the chat fetcher or its loader what it depends on. That makes reviews, navigation and later refactoring harder. The chat fetching code, and the related chat, broadcast and network-retry code, should name these dependencies by their real, readable library types. What the code does must not change: the same observable pipeline, the same checks and the same emitted items.

`ChatsFetcher` implements an interface imported as `rx.l.n`. Its `call` takes an `AuthSession.AuthorizedRequest` and returns an `Observable` of `Either<List<a>, CallError>`, where `a` comes from `e.e.b.a`. It null-checks its argument and the intermediate observable `d` through `h_2.a(...)`. From how they are used, these are probably the RxJava `Func1` interface, the universal adapter's `BaseAdapterItem`, and Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I'm swapping the imports and type references to those names. The pipeline stays exactly as it is: the session responses zipped with the once-a-second threshold ticker, the combine with update status and participants, the `StateUnpacker` mapping and the `ChatItemPlaceholder` at the end. The short method names on `Observable` (`a`, `d`, `e`) are also unclear, but I'm leaving them alone here so this step is purely a rename of types and imports.

The generic signature has to match across files, so this can't be done in `ChatsFetcher` alone. `ChatLoader` implements the same function interface and passes `new ChatsFetcher(this)` to `flatMapLeftObservableEitherList`. If one side says `List<a>` and the other `List<BaseAdapterItem>`, the two stop lining up, unless both really are the same class. So `ChatLoader` gets the same treatment in the same pass. I'm doing the same for the `Either` and `List<e.e.b.a>` types in `BroadcastChatPresenter`, and for the function and scheduler types in the network retry helper. The call sites of `flatMapLeftObservableEitherList` and the adapters that consume these lists still need a look, to confirm they expect `BaseAdapterItem`.

The null-check messages, "loggedInUserDao" and the long "Observable…" text, stay as they are. Since the check helper probably keeps its behaviour, the error text for a null value is unchanged. A test should pin this down. Given an authorized request, the fetcher's observable emits the placeholder item and then the chat items. A null request should fail the same check with "loggedInUserDao" in the message. The build itself is the main check that the types line up.